The pack screen's listener and presenter use vague names: trackStart and trackStop, plus constructor parameters called screenGuide, listener and number. In fact they log banner-ad clicks and loads and carry ad views and an ad interval. Rename everything so the code states what it does, keeping behaviour unchanged.

Today PackScreenListener calls presenter.trackStart() in onHide. In onUpdate it calls listener?.onBind() and then presenter.trackStop(). The TrackScreen implementation in ActivityActions shows what these do: trackStart logs logTopicListBannerAdClicked and trackStop logs logTopicListBannerAdLoaded. The generic names hide that. The unused second constructor parameter screenGuide is really an ad view. The rebound `listener` is the next ad view. In PackPresenter, `number` is the interval at which a null PackItem, meaning an ad slot, is inserted.

This is a pure rename. I rename the TrackScreen interface methods to trackBannerClicked and trackBannerLoaded, then update ActivityActions, the PackPresenter delegates and this listener to match. In the listener, screenGuide becomes adView, listener becomes nextAdView and the KDoc is rewritten. I keep the order in onUpdate: bind first, then track. Call sites that pass these constructor arguments by name, and any other TrackScreen implementers or test fakes, still need a look. A test should check that onHide triggers the clicked event and that onUpdate binds nextAdView before the loaded event.